Two problems in the PDF reader. When a user grants storage permission at the prompt that appears on opening a document, nothing happens: the document is not shown until it is opened again. Separately, the pre-print check leaves a file descriptor open every time someone prints.

In onPermissionsGranted, a grant only does something when pendingDelete is set, and then it goes back to checkStoragePermission. The grant asked for on open lands in the empty branch, which the comment openly calls a no-op. So the document the user was trying to view is never loaded. I'll have the non-delete branch run handleIntent on the current intent, guarded with intent?.let, and reword the comment to match. Because the delete path keeps priority, a delete that is waiting is not mistaken for an open. I should still check that handleIntent behaves correctly if it runs a second time for the same intent.

In the print path, the ParcelFileDescriptor returned by openFileDescriptor is passed to pdfium.newDocument, whose result goes to closeDocument, but is never closed itself. Wrapping it in use closes it even if pdfium throws, and any exception still reaches the existing catch clauses. PrintAdapter is being changed along the same lines: its streams are closed in finally and failures are reported through onWriteFailed. A test should check two things: granting permission on open loads the document, and granting while a delete is pending still goes through checkStoragePermission.